The auto-payment mapper no longer compiles against the current `AutoPayment` model. Its parameters were renamed there: the DI type is now `dIType`, the claimed-sum flag is now `isAmountExposed`, and the phone number is now `phone`. The boolean helper is also now called as an extension on the server value. The mapper should build `AutoPayment` with the current names, both for server responses and for the empty "add auto-payment" template, and the behaviour should stay as it is.

Today the mapper builds each `AutoPayment` from the server DTO with named arguments `diType`, `claimSumPriority` and `phoneNumber`. It turns `isLocked` and `claimSummPriority` into booleans with `getBoolFromServer(x)`. `applyAddAutoPayment` builds a blank instance with the same old names. The model's constructor probably uses `dIType`, `isAmountExposed` and `phone` now, and `getBoolFromServer` is probably an extension function on the server value. If so, every named argument with an old name fails to compile. Other mappers in this round, such as `EripThreeMapper`, `PaymentMapper` and the `PaymentTransferModel` call sites, get similar parameter renames, so this reads like a project-wide move to new model names.

The fix is renaming, plus switching the boolean helper to its extension form. The DTO side stays the same: `it.diType`, `it.claimSummPriority` and `it.phoneNumber` are still read, and only the target parameter names change. I keep every fallback as it is: empty strings, `false` when a lock or priority value is null, and `getDoubleFromServer` for amounts. I switch to the extension form `isLocked.getBoolFromServer()` and don't add a wrapper that keeps the old call shape. `dIType` is an odd name, but I match the model as it is. Anything else that reads `AutoPayment.phoneNumber` or `claimSumPriority` still needs a look. A test should check that `claimSummPriority` ends up in `isAmountExposed`, that `phoneNumber` ends up in `phone`, and that null lock or priority values give `false`.